The compass screen has two drawing faults. The triangle marker comes out lopsided: one of its corners lands in the wrong place, so it does not look like the pointer it is meant to be. The text labels between the rings and the label under the dial also draw without their transparent edges blending into what is behind them. The OpenGL calls around those labels also ask for a state that is not a valid capability. I want the marker drawn as the intended triangle and the labels drawn with proper alpha blending, so the compass reads cleanly.

The marker's vertex array is a flat list of x, y, z triples. One vertex sits at angle −0.5235987755982988 radians (−30°), at cos and sin of that angle times triangleDimension times xScale. The last triple is (xScale * triangleDimension, 0, 0), a point on the positive x axis at the same radius, only 30° away from the −30° vertex. That gives a thin sliver rather than a proper pointer. The other corners, with the −30° one, look meant to lie on a circle of that radius. So the last corner belongs on the y axis, at (0, xScale * triangleDimension, 0). That point gets the third colour in the colour array, not the blue one. Only the coordinate is wrong. The colour array and the vertex count stay as they are.

The label drawing has both the ring labels, placed at 0.88 of the 160-unit outer radius, and the label translated down by 0.6 of maxRadius. Both wrap their glDrawArrays call in glEnable and glDisable with GL10.GL_ALPHA_BITS. That constant is a query token for reading the framebuffer's alpha depth. It is not a capability, so glEnable and glDisable with it probably raise an invalid-enum error and do nothing. The clear intent is to turn on blending for the textured quads, so GL_BLEND is the right constant for both pairs. GL_ALPHA_TEST stays on as it is. With the texture environment set to GL_REPLACE, the fragment takes the texture's colour and alpha. So the glColor4f(0,0,0,0) call has no visible effect on these quads, and I leave it alone.

Blending only looks right if a suitable glBlendFunc is set. I still need to check where, or whether, the renderer sets one. If it never does, the default (GL_ONE, GL_ZERO) makes turning blending on change nothing visible, and I would need to set a source-alpha function as well. I keep each enable paired with a disable right after the draw. That way the rings and the triangle drawn elsewhere are not blended by accident.

Drawing is hard to test automatically. The useful checks are that glGetError reports nothing after the label draws, and that the marker's third vertex is the y-axis point. Beyond that, a look on a device should confirm a symmetric pointer and soft label edges.